When the app runs under the host setting, every request is routed to the configured server except Bugly crash reports, which still go to the default Bugly endpoint. Under that setting, crash reports should follow the same routing as all other traffic.

The crash-report initializer builds a strategy with the upload process and the "sampletv" channel, then calls CrashReport.initCrashReport. It never touches the server URL, so Bugly always uses its built-in endpoint. The rest of the networking probably honours the host setting through the httpcore wrapper, which is why crash uploads are the one path that escapes it. Bugly offers setServerUrl, and I can build that URL by passing the default upload endpoint through HostSetting.rewrite. That keeps the rewrite logic in one place rather than duplicating a host string here.

I only override the URL when the system property named by HostSetting.PROPERTY is set. Without that guard, normal builds would still route through rewrite, and I haven't checked whether rewrite passes the URL through unchanged when no host is configured. The call has to happen before initCrashReport so the first upload already uses the rewritten address. A test should pin down two things: with the property set, Bugly's server URL equals the rewritten endpoint; without it, no override is applied.